Picking a file in My Files can crash the app or produce a broken path. A "file:" URI keeps its scheme prefix in the path. A "content:" URI whose query returns nothing, an empty result or no data column throws. The picker should either get a usable filesystem path or quietly give up.

Right now the picked URI is turned into a string. For the "file" case the whole string, scheme included, is stored in realPath, so later code that treats it as a filesystem path probably gets something like "file:///sdcard/..." and fails. I'll use uri.getPath() for that branch. It returns just the path part.

For the "content" branch the code queries MediaStore.Images.Media.DATA and assumes a lot: that the cursor is non-null, that moveToFirst succeeds, and that the column exists. Providers such as cloud or document sources can break each of these, which ends in a NullPointerException or a cursor error. I'll check for a null cursor, check the result of moveToFirst, and require columnIndex >= 0. The close goes in a finally so the cursor is released even if getString throws. When any check fails, realPath stays null and the existing null check returns early, so the caller needs no change. A test should cover a file URI producing a plain path, and a content URI with a null cursor, an empty cursor, or no DATA column leaving realPath null without crashing.